The static field on Engine that holds the currently active screen is called `timing`, which says nothing about what it holds. Every test reads it to find out which screen is up, whether it is loading, or to reach its root and spare sprites, and the name makes those reads confusing. Likewise, the static on Game that holds the running engine is called `scene`. Both should be renamed to say what they hold, so that `Engine.screen` and `Game.engine` read naturally across the code and the tests, with no change in behaviour.

In this test class, every place that needs the live screen reads `Engine.timing`. It casts it to InventoryScreen or ItemShopScreen, checks it with instanceof against InventoryScreen2 or ItemShopScreen, and pulls `rootSprite.getPixelRects(n)` from it to click on rectangles. The field holds the current screen object. It has nothing to do with timing, so the name misleads anyone reading the tests. The engine-side rename of the field itself is a separate edit. Here I only need to follow it so the tests compile.

A pure rename is the right scope. I could add an accessor such as a static getter and leave the field alone, but the tests, and probably the engine, touch the field directly in many places. A getter would bring in a second way to reach the same thing and would leave the bad name in place. Renaming the field keeps every access the same shape and changes only the identifier. The same applies to `Game.scene`, which MenuTest resets to null before calling `Game.instance.tick()`. It becomes `Game.engine`, and MenuTest is updated in the same pass.

What else has to change is every reference across the test suite. That includes FirstRoomsTest, MiniGameTest, MenuTest and EndingTest, plus anything else that touches these statics. MenuTest's `fieldOf(MenuScreen.class, "mode", Engine.screen)` is reflective, but it looks up "mode", not the renamed field, so it is unaffected. I should still check for any reflective lookups that name "timing" or "scene" as strings, because the compiler will not catch those. No new tests are needed. The existing assertions already pin down which screen is active after each action, and they should pass unchanged once the rename is complete. That is the check that nothing behavioural moved.